The click listeners for captions and categories are hard to read. Their local variables carry meaningless numbered names like adapter3, position3, adapter1, fragment2 and sa, and some values are copied into extra locals just to be used once. Anyone tracing the favourite toggle, with its Firestore write, rollback copy and sign-up dialog, has to keep translating these names in their head. I want the favourite click handler, and its sibling listeners, to use plain descriptive names and drop the redundant locals and unused imports. Behaviour, analytics keys, Firestore paths and dialogs must stay exactly as they are.

Right now FavoriteClickListener.onClick copies its fields into locals named adapter3 and position3, then reads everything through them. It builds an analytics bundle from the caption's category and text plus the stored fbtoken, read from the default shared preferences of a local called sa. When a current user exists it shows the progress bar, takes a copy of adapter3.favorites as the rollback list and toggles the caption. It then writes the whole list to the "favourites" field of "users/<uid>" through a separate FirebaseFirestore local. When no user exists it declares a second local, activity, holding the same adapter3.activity, and uses it to build the sign-up MaterialDialog.

Nothing here is broken. The problem is readability. The numbered suffixes make no sense inside a single method and send the reader looking for adapter1 or adapter2 that don't exist. The activity is fetched into two different locals under two names, and the firestore local exists only to call document once. CopyClickListener, CategoryClickListener and FavoriteSavedListener show the same pattern with adapter1, fragment2, adapter4, context3, context32 and jsonArray2. I'll clean them together so the listeners read alike.

My plan is to rename adapter3 to adapter and position3 to position, shadowing the fields. That is fine because the fields are only read at the top and never assigned. I'll rename sa to activity and hoist it so the one local serves both the preferences lookup and the dialog in the else branch, then delete the duplicate declaration. I'll inline the Firestore call as adapter.firestore.document(path), which makes the FirebaseFirestore import unused, so it goes. I could go further and cache adapter.captions.get(position) in one local, since it's read many times. I'll leave that alone to keep the change purely about naming. The repeated reads also return the same element, since nothing in between touches captions.

One thing must stay literal. The Intrinsics.checkNotNullParameter message strings "this$0", "$holder" and "sa" only appear if a check fails. I'll keep "sa" unchanged even though the variable is now activity, because changing messages isn't the goal here. Hoisting activity is safe. The value was always adapter.activity and is now read once at the top instead of inside the else branch, and the null check now guards the dialog branch too. The else branch runs only when there is no current user, and it still gets the same activity instance.

In the sibling files I'll do the same. CopyClickListener reuses activity for the copy_count lookup in place of context32. CategoryClickListener inlines adapter.fragmentManager.beginTransaction(), drops the FragmentManager import, and renames its constructor parameter to adapter while keeping the field named fragment. FavoriteSavedListener drops the unused context3 and its Activity import, and renames the onSuccess parameter to result. I still need to check whether anything else refers to those locals. They are method-scoped, so probably nothing does.

Tests should show that behaviour is unchanged. A signed-in favourite click must still issue update("favourites", list) on "users/<uid>". On failure the list must be restored from the copy taken before the toggle. A signed-out click must still show the sign-up dialog and leave the favourites alone. The analytics bundle keys "category", "caption" and "user" must carry the same values. For the copy listener, counts 0 through 2 must copy and counts above 2 must call showAdDialog.